The news list's load-more observer no longer fits the fragment and adapter APIs it calls. The fragment now gives its view model through a general accessor, the shared adapter appends items under a different method name, and the log tag constant has changed. As a result the paging path breaks while the other observers are being brought up to date. Loading more news should again append the next page to the end of the list.

Today `LoadMoreObserver.onChanged` casts the value to a typed `ApiResponse<List<? extends Route2>>` and reads `response.data` as a typed list. It logs under `TagProvider.NewsLoaderKey`, casts `getNewsListViewModel()` to `NewsListViewModel`, and hands the result of `insertNewsItems(false, list)` to `insertItems` on the shared adapter. The sibling `LoadResultObserver` and `RetryListener` are moving to `getViewModel()`, the raw `ApiResponse`, and `TagProvider.INSTANCE`. `LoadResultObserver` also reads list items through `getItems()`/`setItems()`. This observer has to follow so the paging path matches.

I'll use the raw `ApiResponse` and cast `data` to `List`, since the element type is now handled downstream. The refresh path feeds `BinderSetup.putTypeOneFirst` into `insertNewsItems`, and that result is now typed as `ActionItem`. The view model comes from `getViewModel()`, and the adapter's append call is `appendItems`. `appendItems` is the right choice over `setItems` because load-more must keep the existing items and add to them. The null/empty check is unchanged, so a null or empty page still sets `isEmpty`. A test should check that a non-empty page is appended after the existing items, not put in their place, and that the load state goes back to NORMAL.